The Compose UI tests for the photo editor fail when they tap a tool, tile or option that does not sit inside a scrollable container. The helpers always try to scroll to the node first, and that throws. Taps should work whether or not the item's row scrolls, so tests don't have to know the layout in advance.

Right now `EditorHost.tool` and `EditorHost.tile` call `performScrollTo()` unconditionally before `performClick()`. `performScrollTo` raises an AssertionError when the node has no scrollable ancestor, so any item in a non-scrolling row breaks the test. The engines test works around this with a `scroll` flag in `pick`, but callers have to guess correctly, and the raw `onAllNodes(...)[i].performScrollTo()` calls in the segmenter test have the same exposure.

I'll add a small extension on SemanticsNodeInteraction that tries `performScrollTo()`, swallows the AssertionError, and returns the same interaction so chaining into `performClick()` still reads naturally. I'll use it in `tool`, `tile`, and across the other test file. There `pick` can then ignore its `scroll` argument. Catching only AssertionError matters: a missing node should still fail loudly at the click. The tests that matter are the existing ones that tap tiles in both scrolling and fixed rows, and those should pass without per-call flags.